The seller info screen still reads the shop profile from the old `TQFairySoftApp.userInfo` object, while the rest of the app now keeps the logged-in account in `TQFairySoftApp.commonInstance`. As a result the manager view can show stale or empty fields. The cached company logo is keyed by whichever account was current when the class first loaded, so after switching accounts the wrong logo can appear. The blacklist and collection screens also open this screen with only a seller and no "from" marker, and that seller is never picked up. The screen should show the current account's data and logo in every one of these cases.

Right now `SellerInfoActivity` fills its manager view from `TQFairySoftApp.userInfo`, calling getShopName, getOwnerName, getAddress, getPhone, getIntroduction, getWebsite and getCategory. It does this in two places: the branch that sets `isManager` in the setup code, and again in `onRestart` when `isManager` is true. The neighbouring screens are moving to `TQFairySoftApp.commonInstance`. `SellerInfoModifyActivity`, `LoginerInfoActivity`, `SellerRegistSuccessActivity` and `FairyDataStore` all read from it. If this screen stays on `userInfo`, the edit screen and the display screen can disagree.

I will switch both read sites to `commonInstance`, using the accessors `SellerInfoModifyActivity` already uses for the same fields. That maps shop name to getCityName, owner to getCareerSchool, address to getCityAddress, phone to getCellPhone, introduction to getCityMessage and category to getIndustryName. Website has no counterpart on the modify screen, so I am taking getHomepage and should confirm it is the right field. The getter names are unclear for what they carry. Keeping the same mapping the modify screen uses is what matters, because that screen writes the data this one displays. I considered pulling the seven setText calls into one helper shared by setup and `onRestart`. I will keep the change narrow instead and make sure both blocks use the same mapping.

`logoCacheName` is a public static initialised from the account when the class loads. `SellerInfoModifyActivity` reads `SellerInfoActivity.logoCacheName` to load the logo, so the name must stay a static field. I will build it from `commonInstance.getUin()` so it lines up with `LoginerInfoActivity.headFileName`. A static initialiser runs only once per process, though, so after logging out and in as another account the key would still point at the first user's logo. I will reassign it inside the manager branch before reading the preference. That keeps the modify screen, which is reached from here, reading the current key. It is still worth checking whether any other path reaches the modify screen without passing through this branch. The initialiser also dereferences `commonInstance` at class load, so that object must never be null by then. I should verify this, as the old code had the same dependency on `userInfo`.

For the blacklist and collection callers: they put a `StoreSearchItem` under "SellerInfoPacket" and set no "from" extra. When `from` is null I will read `seller` from that key. This sits in the same area as the other `from` checks and does not disturb them. If the bundle lacks the key, `seller` stays null. Code further down that uses `seller` probably needs a look for a null guard, and I should confirm those screens really send that key and type.

The other files change alongside this. The modify screen reads from `commonInstance` and keeps the current category ID. The registration success flow stores the new account's credentials. These fit together, but none of them changes what this screen needs to do.

A test should pin down three things. The manager view and `onRestart` show `commonInstance` values for all seven fields. After switching uin and reopening as manager, `logoCacheName` reflects the new uin and the modify screen reads the same key. Opening the screen with only "SellerInfoPacket" populates `seller`.